The CPU and GPU spinner adapters keep their shared closed-spinner layout parameters in a field with the cryptic abbreviation `llp`. A reader cannot tell what the field holds without tracing its construction. Give the field a descriptive name in both adapters so the code reads clearly and stays consistent between the two. Behaviour must not change.

In CpuSpinAdapter the constructor builds one LinearLayout.LayoutParams with wrap_content in both dimensions and zero margins, then stores it in `llp`. getView applies that same object to the TextView that super.getView returns, after setting its text to the Cpu name. The only problem is the name: `llp` tells a reader nothing. GpuSpinAdapter follows the same pattern with the same abbreviation, so I'll rename the field to `layoutParams` in both files, to keep the two adapters parallel.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only places to update are the declaration, the two constructor statements and the use in getView. The construction arguments, the zero margins and the shared-instance behaviour stay exactly as they are. A new test would not add much. It is enough that the project still compiles and that the closed spinner labels still show the device name with wrap_content, zero-margin params.